Our API model classes mark their JSON keys with a mix of field-name annotations. Some use an unclear `gf7` annotation, others use `ApiField`, `JsonField` or `JsonName`. This makes the models hard to read and hard to trust with Gson. We want every model, including ApiUserLanguagesData, to use Gson's standard `SerializedName` annotation, keeping every JSON key exactly as it is today.

ApiUserLanguagesData imports `unnamed.gf7` and tags its fields with it. The outer class has interfaceLanguage, mApiLearnLanguages, mApiSpokenLanguages, mCurrentCoursePack and mDeafultLearningLanguage. The nested LanguagesByLevel has three level lists, and SpokenLanguages adds nativeLanguages. The name `gf7` is unclear, and a reader cannot tell whether Gson honours it. The other models use several more local names for the same idea. I want one well-known annotation, so I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@gf7` for `@SerializedName` with the same string.

The key strings must not change. That includes odd ones like "current_course_pack", "addLearnLanguages" and "native", and the misspelled field mDeafultLearningLanguage keeps its name, since the key, not the field name, is what matters to Gson. The class keeps its @Keep annotation. The same swap goes across the other models, including the Kotlin ones that use `@field:` targets. After that, the local annotation types probably have no users left, which still needs a check before deleting them. A test should parse a sample payload into ApiUserLanguagesData and check that every field, including the nested level lists, is filled from its key.